The zalsaren spirometry screens still reach their host activity through the older ZalsarenProvider contract, using getNavigator().getViewModelFactory() and getZalsarenViewModel(). ZalsarenActivity now implements ZalsarenDependencies instead. The find-spirometer screen needs to use that contract too, so it keeps working with the new host and matches the other zalsaren destinations.

FindSpirometerFragment currently casts its activity to ZalsarenProvider. It calls getNavigator().getViewModelFactory() to build FindSpirometerViewModel and passes getZalsarenViewModel() into setZalsarenViewModel. ZalsarenActivity implements ZalsarenDependencies and exposes navigator and zalsarenViewModel as properties. If the activity no longer implements ZalsarenProvider, that cast throws when the view is created. So the fix is to cast to app.zalsaren.ZalsarenDependencies and read navigator.viewModelFactory and zalsarenViewModel as properties. I won't keep a shim that supports both interfaces. The sibling fragments (Initialization, Feedback, BluetoothDisabled, Report) are moving to the same single path, and two contracts would drift apart.

The order stays the same: create the view model first, then hand it the shared activity view model, then set up the adapter. The method here is still setZalsarenViewModel. Other view models renamed theirs, so I need to check that FindSpirometerViewModel still has that name. A test should launch the fragment inside ZalsarenActivity and check two things: it builds without a ClassCastException, and it gets the activity's ZalsarenViewModel.